The test driver's tap helper only checks that a view is visible and on top within its own window. A dialog or other app window shown over the screen never fails it, so tests "tap" things a real finger could not reach. Tapping should fail, naming the covering window and a few of its words, when another shown window lies over the point or takes every touch. Tests also start with an unpredictable state for the once-a-day member offers, and settling a screen should draw its frames as the real screen does.

Today `tap` goes through a visibility check that gets the view's global visible rect, finds what `touchedAt` hits at its centre inside `view.rootView`, and accepts the view if the hit is the view, is inside it, or contains it. That is all within one window. If a dialog is showing, say the comment input or a member offer, the check still passes because the view's own window knows nothing of the dialog. A touch on a real device would go to the dialog, or close it, so tests pass while describing a flow no user could follow. I want the check to also ask whether any other shown app window lies over the point.

Robolectric keeps its windows in `WindowManagerGlobal`, in the private `mViews` and `mParams` lists, so I read those by reflection. Lists are in add order, so a later window lies above an earlier one. The exception is an activity's own windows: a dialog built on that activity shares its token, and if the root I'm testing is that activity's `TYPE_BASE_APPLICATION` window, its other windows count as above it whatever their index. A later base window with the same token is not above it. I skip windows that aren't shown, that belong to a finishing activity, or that carry `FLAG_NOT_TOUCHABLE`. A window without `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` is touch-modal and counts wherever the point is. Any other window counts only if the point falls within its on-screen bounds. The point comes from `getLocationOnScreen` plus half the view's size, so it compares in the same coordinates as the other window's location.

To make the failure readable, I name the window's owner. A decor view's `mWindow` field gives the phone window. Its callback is the dialog or activity, and AppCompat wraps that callback, so I try `getWrapped` and fall back to the callback itself, or to the view when there is no window. I add the first three texts of that window, so the message says which dialog is in the way. The activity is found by unwrapping `ContextWrapper`s until one is an `Activity`.

This new check will trip on the once-a-day member offer dialogs for home and mine. They appear or not depending on keys in `DataStoreUtils` that outlive each test's application. So when the stub server starts, I mark both keys for today's `DateUtil.formatDate` date as already asked. The test that checks the offer puts the home key back so it is asked again. The comment test has to close its input dialog with Back before it reads the list, or it now fails. The `AppFragment` change to keep a page's root view across pager rebuilds goes with tests that go back to a page and tap inside it again.

`settle` currently draws each frame into a 1×1 bitmap. Children outside that clip are probably quick-rejected and never drawn, so a pager that moves its page while drawing may not advance as it does on screen. Sizing the bitmap to the decor view, floored at one pixel for an unlaid-out window, draws the whole screen.

Tests should show that tapping a view under a shown modal dialog fails with the dialog's class name and words, that a non-modal window only blocks points it covers, and that a window of a finishing activity is ignored. The offer test should still see its dialog once per day, and the pager revisits should tap cleanly.